The list fragments and the Http helper type their request handles as `d.a.f1`, a name that is unclear and not a public API. This makes the code hard to read and fragile to build against. They should use the public coroutine job type from kotlinx.coroutines.

Today `BaseListFragment` declares `abstract fun request(): f1` and keeps a `job: f1?`. `Http.fetch` returns `f1` from `CoroutineScope(Dispatchers.Main).launch { ... }`. `DarkTradeCommonListFragment.request()` overrides with that same `f1` return type. `launch` already produces a `kotlinx.coroutines.Job`, so typing everything as `Job` states what the value really is. It also drops the dependency on the odd `d.a.f1` import. I'm not wrapping or aliasing the old name, because the public type is the honest contract.

The override's return type has to be the abstract declaration's type or a subtype of it, so the base class, `Http.fetch` and every subclass overriding `request()` must switch together. Other fragments probably need the same edit, and I'll search for remaining `d.a.f1` imports. The `g.h.a.a.p1.e` import is left alone for now. Behaviour shouldn't change, so a compile check plus one test is enough: that test confirms that pagination still cancels and replaces the stored job as before.